Quick-measure results are wrong in two ways. When a measure is started from the hub, with no source set, the app loads the friends' date history and not the user's own, so the history shown in the React view is wrong. Only a measure that comes from friends should read the friends' dates; anything else, including no source at all, should read the user's own dates. Separately, on devices whose locale uses a comma as the decimal separator, the skin-age adjustment silently fails, and the user's age is never added to it.

In the quick-measure thread, the date list is picked by testing `QMObj1.getFrom().equalsIgnoreCase("Self")`. Only a literal "Self" in any letter case picks `getAllQMDatesMillis`. Every other value picks `getAllQMFDatesMillis`, the friends' set. A measure launched from the hub probably has no source, and then one of two things goes wrong. If `getFrom()` returns null, the call throws inside the thread. If it returns some other value, the measure falls into the friends' branch. I mean to flip the test so that friends is the explicit case: `"friends".equalsIgnoreCase(QMObj1.getFrom())` picks the friends' dates, and anything else picks self. Putting the literal first handles null without a separate check. I should confirm that the friends caller really passes "friends" and not some other string. Any value that is not "friends", "Self" included, now reads the self dates, which covers the hub case by default.

The skin-age bug has another cause. `new DecimalFormat("##.#")` uses the default locale's symbols. In a comma-decimal locale, 3.46 formats as "3,5", and `Double.parseDouble` rejects that. The empty catch then swallows the error, so the skin age stays as it was and the age is never added. Pinning the format to `DecimalFormatSymbols.getInstance(Locale.US)` makes the output match what `parseDouble` expects. I could avoid the string round-trip by rounding with arithmetic instead, but that risks small shifts in rounding. Keeping the same format with fixed symbols changes nothing else. The behaviour the comment describes, 3.46 becoming 3.5, plus 28 giving 31, and an unset age adding -1, stays the same.

Tests should cover these cases. A null source, an empty source, "Self" and "FRIENDS" should each pick the right DAO method. The skin-age calculation should give the same result under Locale.GERMANY as under Locale.US.